Many enums across the app implement an interface named o0_2 and call c1_2.a() for the UNRECOGNIZED case. Those names say nothing about what they do, which makes the enum code hard to read. Rename both everywhere so that their role is clear and readers don't have to trace them.

Today LikelyFuturePathType implements o0_2 and exposes its wire number through a(). For UNRECOGNIZED it does not return its own number but defers to c1_2.a(), so the runtime decides the result. The same pattern appears in GuidanceStatus, ManeuverType and TtsFailureCode. Many other enums, such as Severity, LevelType, MapVariant and ImageFormat, implement o0_2 too. The interface works as a lite-enum contract, and c1_2 supplies the number for unrecognized values. Calling them EnumLite and UnrecognizedEnumNumber says that directly. I'm keeping the method name a() and every enum's numbering untouched so behaviour stays identical.

This is a pure rename. Every import, every fully qualified implements clause, the @Override comments, and the comment inside TtsFailureCode's a() that mentions c1_2 all have to follow. Other enums in files I haven't touched yet probably use these names as well and still need a look. A compile of the whole project is the real check. A small test could pin down that a() on UNRECOGNIZED still delegates, and that the normal constants still return their numbers.